The fragment that shows a subject's original data refers to EventBus, its Subscribe annotation and the dialog base class by their full package names inline. Meanwhile ThreadMode and other types in the same file are imported normally. This makes the registration, unregistration, subscriber and upload-method signatures noisy and inconsistent with the rest of the file. I'd like these references tidied so the file reads uniformly and is easier to scan and maintain. There should be no change in behaviour: event registration, event delivery on the main thread, and the upload entry points should all work exactly as they do today.

Right now the fragment uses org.greenrobot.eventbus.EventBus inline in two places. In initData it registers when not already registered, and in onDestroy it unregisters when registered. The onMessageEvent subscriber carries a fully qualified @org.greenrobot.eventbus.Subscribe annotation, yet its ThreadMode.MAIN argument uses an imported ThreadMode. The public submitUploadList and the private submitUpload both declare their dialog parameter as com.hjq.base.BaseDialog. Nothing here is broken. It is a readability problem: the file imports ThreadMode and the com.hjq.http types, but spells these three out in full, so the same library appears in two styles.

The fix is to import EventBus, Subscribe and BaseDialog alongside the existing imports and use the simple names at each site. The EventBus and Subscribe imports go next to the existing ThreadMode import, and BaseDialog goes with the other com.hjq imports. I could instead add a small register/unregister helper, but that would be a behavioural refactor rather than a cleanup, and it isn't needed to make the file consistent.

The main thing to check is name clashes. If another type called EventBus, Subscribe or BaseDialog is already imported, or is visible from the same package, the simple name would be ambiguous or would bind to the wrong class. I need to look through the rest of the import block and the package before relying on the short names. Imports don't affect the compiled output. The registration guards, the main-thread delivery mode and the method signatures resolve to the same types, so callers of submitUploadList see an identical signature. No other file needs to change.

For verification, compilation is the real check: every simple name must resolve to the intended type. Beyond that, a test should confirm that the fragment is registered after initData and unregistered after onDestroy. It should also confirm that posting a SubjectFileItem still reaches onMessageEvent on the main thread. That shows the annotation is still recognised by EventBus after the switch to the imported Subscribe.